The presenter type that every activity and fragment returns from createPresenter has an unclear name, r30, which says nothing about its role. It should carry a name that reads as a presenter, so screen code is easier to understand and maintain.

Today SettingActivity imports r30 from com.google.android.gms.internal.ads and declares createPresenter() as returning r30?. It returns null, like most screens here. The name r30 gives no hint that this is the presenter contract the base classes expect. The same holds in SingleFragmentActivity, MediaPlayerActivity, ConfigureFragment, SchemeActivity and the others. WatchNowDetailActivity is the one that returns a real WatchNowPresenter.

I'm renaming the type to BasePresenter and keeping its package. That keeps the change a pure rename: every import and every createPresenter override just swaps the name, with no behaviour change. Moving the type to another package would also mean touching BaseActivity, BaseFragment and MaskFragment signatures, and that is a wider change.

The class declaration still has to be renamed, and so do any other references in files not yet touched, such as WatchNowPresenter's supertype and the base classes. Otherwise the overrides won't compile. The Kotlin override keeps its nullable return. A successful build plus a check that WatchNowDetailActivity still gets its presenter is the main thing to pin down.